Shuffle crossover is meant to give a child that takes sol1's value at half of the positions where sol0 and sol1 differ. Today it counts visited positions, not changed ones, so the child can take far fewer of sol1's values, sometimes none.

Right now shuffleCrossover copies sol0, walks the variables in a permuted order from the PermutationGenerator, and copies sol1's value wherever the two differ. It breaks once the loop index i exceeds diff / 2. That bound counts positions visited, not values changed. Many of those positions may hold equal values in both parents, so the child can end up much closer to sol0 than intended. The break can also leave the number of flips short of or past diff / 2. I keep the same shuffled visiting order and add a flips counter that rises only when a value is actually copied. The loop now stops once flips reaches diff / 2, and the doc comment should say so too.

diff is probably the number of differing positions, but that needs a check. The test is only made after each position is visited. So when diff / 2 is zero (diff of 0 or 1), the loop still visits the first position, and one flip can happen there. That may be worth guarding separately. A test should fix two solutions with a known diff of at least 2. It should check that the child differs from sol0 in exactly diff / 2 positions, and that each of those holds sol1's value.